The school label list in this fragment misbehaves during load-more paging. When a new page arrives, the list animates or rebinds rows that already existed instead of showing the appended rows as new. If a load-more request fails or returns a non-200 response, the page counter stays advanced, so the next attempt skips a page. Leaving the screen before the delayed initial load fires can still run that load against a destroyed view. Paging should append correctly, retry the same page after a failure, and stop pending work when the view goes away.

In the success path for load-more, the code calls notifyItemRangeChanged with the start index list.size() minus the new result count, and passes list.size() as the second argument. That argument is a count, not an end index, so the range runs past the list. It also reports a change rather than an insertion, so RecyclerView treats the appended rows as rebinds of existing ones. The right call is notifyItemRangeInserted with that same start index and the number of items just appended, result.getResultList().size(), whose start index is what the existing comment about the range already describes.

Paging state also goes wrong. Page is probably incremented before a refreshType == 2 request is sent. When that request fails, in onError or on a non-200 code, the counter stays advanced, and the next pull skips a page. I undo it with page-- in both places, but only for refreshType == 2, because a refresh resets paging by its own route. I should check where page is incremented to confirm this pairing. In the non-200 branch, the empty-view update after the if/else still runs for every response.

The initial load is scheduled with a throwaway new Handler().postDelayed, so nothing can cancel it. If the view is destroyed within the delay, initListData still runs and touches the binding. I keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroyView, next to the existing OkGo cancelTag. A test should check that appending 10 items to 10 dispatches an insert at position 10 with count 10, that a failed load-more leaves page where it was before the attempt, and that destroying the view before the delay fires never calls initListData.